The talk list avatars, and image loading elsewhere in the app, go through calls on an unclear wrapper named h_2 with single-letter methods that nobody can read or maintain. Image loading should go through the standard Glide API, with the same placeholder, crop and error behaviour as now.

In TalkListAdapter, each row's avatar is loaded with h_2.b(context3).a(filename).b(ic_launcher).d().a(ic_launcher).a(civ_avatar). From the way other call sites line up, b(context) acts as a request manager for a context, a(url) loads, b(drawable) sets the placeholder, d() does a centre crop, a(drawable) sets the error image and the final a(view) sets the target. None of that can be read from the names, so I am replacing it with the plain Glide chain: Glide.with(context3).load(...).placeholder(ic_launcher).centerCrop().error(ic_launcher).into(civ_avatar). I keep the same step order so the behaviour stays the same. The import changes from com.a.a.h_2 to com.bumptech.glide.Glide.

This only holds together if every caller moves at the same moment. That includes DisplayUtil, MultiImageView, ChatMsgAdapter, BindService with asBitmap, the grayscale transform in WdHandler, and the cache clearing in CacheClearTask. The build also needs to depend on the real Glide library. A test should check that an avatar shows the launcher icon while loading and when the URL fails, and is centre-cropped once it loads.